The ReferenceObject variants (Cashtag, Hashtag, Mention, TwitterList, Url and User) are decoded by custom serializers. Each variant wraps a single required field, and today the only way to build one is by passing that field already non-null. That leaves each serializer to track and enforce "was the field actually present" on its own. I want every variant to offer a uniform way to be built from what was read, so that a missing required field fails with a consistent error tied to the variant's descriptor. Other thrift types in the onboarding code need to follow the same pattern.

Each ReferenceObject variant is a data class with one non-null property: cashtag, hashtag, mention, twitterList, url or user. Each is bound through @Serializable(with = ...) to a dedicated serializer such as CashtagSerializer or ReferenceObjectUserSerializer. The only constructor takes the non-null value. A decoder that reads elements in a loop ends up holding a nullable local plus some record of which indices it saw, and it has to do the presence check and build the error itself. Repeated across many serializers, that check will drift.

I'll give each variant an internal secondary constructor taking a seen bitmask and a nullable value. It delegates to the primary constructor through app.serialization.requireElement with mask 0x1 and the serializer's descriptor. That matches what's being done elsewhere: TileContent.CallToAction, TimelineReactionExecution.Immediate, the onboarding input classes, SettingsHeader and the survey types all gain the same shape. The alternative is to keep the check inside each serializer, but moving it next to the class keeps the field-to-bit mapping beside the field it describes. Keeping the constructor internal stops it from becoming public API.

There are a few edge cases. With one required field the mask is always 0x1, and there are no optional defaults to fill in, unlike EnterPhoneInput or SettingsHeader. The Url variant's property type shares its simple name with the variant, so the parameter must use the fully qualified com.x.thrift.onboarding.injections.thriftjava.Url?. Otherwise it resolves to the enclosing variant and no longer matches the primary constructor's parameter type. The descriptor is reached as Serializer.descriptor here. SettingsHeader uses instance.descriptor, so each serializer's shape needs a look. I also need the requireElement import.

Next, the serializers should probably be switched to call these constructors, and that still needs checking. Tests should cover two cases for each variant. A decode with the field present should produce an instance equal to one built directly. A decode with bit 0x1 unset should fail through requireElement, and the error should reference the variant's descriptor rather than throw a bare null-pointer error.